The anchor-report coroutine is hard to read and maintain. It reaches gRPC, EventBus and our coroutine helpers through short, opaque aliases, so nobody can tell what the error mapping, event posting or report-violation call actually do. It also still uses the old `AppDataManager` accessor, the old relation-stub method name and the old coroutine-utilities location, while neighbouring presenters are moving off all of these. I want this file to use the real library APIs and the current project APIs, with no change in behaviour: same error reporting, same cancellation silence, same event order and the same report-violation RPC.

Today the class reaches every important piece through names I cannot read. `e1.e(throwable)` turns a failure into something `presenter.handleError` accepts. `c_2.b().f(...)` posts the user-update, report and followed events. `e.l.a.a.b.h.a.G1 { work() }` wraps the work into a `Result`, and `e.l.a.a.b.h.a.S(IIMModule::class.java)` looks up the IM modules. The report-violation method descriptor is built by setting bare fields (`c`, `d`, `e`, `a`, `b`) on a `t0` builder. The final call is `e_2.b(stub.a_4, method, stub.b, request)`. All of it works, but nobody can safely change it, and it stands apart from the presenters next to it. Those are moving to `io.grpc.Status`, `EventBus.getDefault()`, `app.util.CoroutineUtils` and `AppDataManager.instance`.

Each alias maps onto a standard API with the same meaning. The throwable mapping becomes `Status.fromThrowable`, the same thing `FollowListPresenter` now does in its failure handler. Event posting becomes `EventBus.getDefault().post`. The descriptor is built with `MethodDescriptor.newBuilder<ReportViolationRequest, Empty>()`: UNARY type, full name from `generateFullMethodName("pb.user.UserSdk", "ReportViolation")`, and `ProtoLiteUtils` marshallers for both ends. The old boolean flag I read as `setSampledToLocalTracing(true)`, though I want to confirm that against the builder before relying on it. The call itself becomes `ClientCalls.blockingUnaryCall` with the stub's `channel` and `callOptions`.

I could leave the aliases in place and add comments, but that keeps this file on imports the rest of the module is dropping. The real-API route also lets the compiler check the descriptor's generic types, which the field assignments never did.

A few project-level renames have to line up too. The relation call on the heartbeat stub becomes `anchorRelation`; the stub class is probably regenerated along with this, so the name needs checking there. `AppDataManager.sharedInstance` becomes `AppDataManager.instance`. `CoroutineUtils` is now imported from `app.util`, and I call its `safeCall` and `getServices` in place of the two opaque helpers. I still need to check that both exist there with matching signatures, and that `safeCall` returns the same `Result` shape with a `throwable` field. `UserStore.sharedInstance.saveUser` stays as it is in this file.

Behaviour has to stay identical. A `CancellationException` must still go unreported. `initProblemAnchorSet` must still run before the non-null-asserted `problemAnchorIds!!.add`. `saveUser` must still happen before the three events, and `onLoaded` must still come last. The lazy descriptor setup keeps its check, then lock on `UserSdkGrpc::class.java`, then check again, then cache in `UserSdkGrpc.reportViolationMethod`. That way concurrent first reports still build the descriptor once.

A test should fail `work()` with an ordinary exception and check that `handleError` receives the matching `Status`. Another should cancel the work and check that `handleError` is never called. A third should assert the order of events: `UserInfoUpdateAction`, then `AnchorReportAction`, then `AnchorFollowedAction` with `false`, and the problem-anchor set holds the anchor id afterwards. For the RPC, I'd check that the cached descriptor is UNARY with full name `pb.user.UserSdk/ReportViolation`, and that it is built once even when several reports race.